Analytics events are sent through several different helpers. This activity uses `tools.EventTracker`, while other screens use `billing.EventTracker`, `Tracker` or `EventReporter`. We want every call site to log through the single `app.billing.TrackingLog` entry point, so that event reporting behaves consistently and can be maintained in one place.

In this activity, `onCustomerClickCall` and `onChatConnected` each take a Boolean. When it is true, they pass `EventNames.clickCallEvent` or `EventNames.callAnswerEvent` to `EventTracker.track`, imported from `tools`. The team activity does the same thing through a `billing.EventTracker`. Other places use `Tracker.track` or `EventReporter.report`. The same event names go through different wrappers, which is the inconsistency to remove. The shared `app.billing.TrackingLog` already has `logKey` for plain events and `logWithBundle` for events that carry extra parameters. Both calls here are plain, so `logKey` fits.

The guards stay the same, so only true values are logged. I swap the import and the two calls. The team activity, the fragment, the recharge dialog and the pay manager need the same treatment. After that, the old helpers may have no callers, which still needs a check. A test should confirm that each handler logs its event name exactly once for true and not at all for false.